The account page draws its own back link, title, padding and scrolling, and its own label-and-value rows, so it looks and behaves differently from the other settings sub-pages. A tap on the email or dedicated IP row copies the value, which is easy to trigger by accident. The page should use the same settings-page frame and the same detail rows as the rest of the app, with copying moved to a long press. The rows, their order, their colour cues and the loading, error and sign-out behaviour should stay as they are.

Right now `AccountScreen` builds its frame by hand. It uses a full-size `Column` with the theme background, vertical scrolling and screen padding. Inside it sits a "Back" text in the accent colour and an "Account" title marked as a heading. Under those it shows either the "Loading…" skeleton or `AccountDetails`. Each row is an internal `AccountRow` composable: a caption label over a body value, with an optional tone colour. If the row has a copy value, the whole row becomes clickable with the label "Copy" and writes the value to the clipboard through `ClipboardManager`. `PlanRow` is a composable wrapper that chooses green or yellow by whether the subscription is active.

The trouble is that this duplicates chrome the app already has in shared form. The logs screen has a similar internal `ToolPage`, the TV code has `SettingsScaffold`, and each one varies a little in padding, colour and back styling. Copy on tap is also a poor fit for rows people scroll past and read. I want the account page on the shared `showSettingsScreen` frame, with the "Back" action label, and its rows rendered through `DetailRows.showItemList` using `DataRow` values. That puts copy on long press, which matches the updated doc comment. The same move retires `ToolPage` in the logs screen and the now unused TV scaffold and search field.

I could keep `AccountRow` and just swap the clickable for a long-press modifier. That would leave the account page with its own row styling and its own clipboard code, which is the drift I'm trying to remove. Turning rows into plain `DataRow` data is cleaner. `planRow` becomes an ordinary function returning a `DataRow`, with `BannerLevel.Secure` for active and `BannerLevel.Warning` otherwise. The two-factor row uses `Secure` when it is on and no level when it is off. That replaces the hard-coded `successGreen` and `warningYellow`. The clipboard helper and its imports go away. `Context` remains only because `AccountDetails` still passes it to `UrlOpener`.

Rows that may be absent need care. The dedicated IP row exists only when there is a first dedicated entry, and only that first one gets a row. The billed-by row keeps its existing condition. Both become nullable entries in a `listOfNotNull`, so order is preserved and missing rows simply drop out. Missing email or device count used to show an em dash. With `orEmpty()` they become empty strings, so I need to check how `DataRow` renders an empty value and whether it still reads sensibly to a screen reader. The skeleton still replaces the page only on a first load with no account yet. The error text with "Try again", the Manage plan / Choose a plan buttons, sign out and delete account stay as they are, now inside a spaced `Column` in the shared frame. The sign-out dialog stays outside the frame.

Elsewhere, `LogsScreen` swaps `ToolPage` for `showSettingsScreen` wrapped around a spaced `Column`. The TV `SettingsScaffold` and the old `serverSearchField` come out. Any remaining callers of those need a look across the project, so nothing still references them.

For tests, `planRow` is now a pure function and easy to pin down. It should return the plan name when one is present, otherwise "Active" or "None", with `Secure` or `Warning` to match. A test of the row list should cover several cases: the dedicated row appears only with an entry and shows "ip · location", the billed-by row follows its condition, and the two-factor level tracks the flag. A UI test should confirm that a long press on the email row copies it and a plain tap does not. It should also check that the "Account" title and the "Back" action still appear and that tapping back calls `onBack`.